The dashboard computes its monthly business and private distance totals by passing the trip type to the repository as hand-typed strings. A typo or rename would silently produce zero totals. The dashboard should use the trip type's own canonical values so the totals stay consistent with stored trips.

Right now DashboardViewModel calls tripRepository.sumByType with the literals "BUSINESS" and "PRIVATE" for the current month range. Trips already carry a type from the entity package, which is probably a TripType enum stored by name. If those literals ever drift from the enum constants, the query matches nothing and the dashboard shows zero without any error. The same cleanup is going on elsewhere, where magic strings and numbers are being replaced by named constants: event categories, the default place radius, the app version, an intent extra key.

I'll import TripType and pass TripType.BUSINESS.name and TripType.PRIVATE.name. That keeps sumByType's String parameter as it is, so the repository and DAO need no change. Changing the signature to take the enum directly is tempting, but it touches more code than this cleanup needs. I should still check that trips are persisted using the enum's name rather than some other mapping, because otherwise the filter would not match. A test should seed one business trip and one private trip in the month and assert that each sum comes out nonzero and correct.